When a ticket is saved, the description check only feeds description-specific callbacks. Passing that check should go on to submit the ticket, and a failure should reach the form's usual error handling, so the description step does not stall or hide errors.

The save action first calls checkAndPopulateExtraInfoForTNAppTickets on the binder, then calls checkForDescriptionExtraClass with the finished props map. It passes a DescriptionSuccessHandler and a DescriptionFailureHandler, both built around addEditTicketBinder. Those handlers probably do only description-level work. Since the description check is the last gate before sending, its success path should run the binder's ticket submission and its failure path should use the binder's general error handling. That matters more now that the binder takes on templates, captcha, validation rules and attachments. I will build a TicketSubmitHandler and an AddEditTicketErrorHandler from the same binder instead. I keep the local variable names, so the call site stays the same. Adding a separate submit step after the check would run it even when the check fails, so I am not doing that.

I still need to confirm that both handlers fit the parameter types of checkForDescriptionExtraClass. I also need to check whether the old description handlers have other users, or can be dropped. The second branch, which the comment says is independent of the first flag, can run in the same call. I have to make sure this does not submit twice. A test should show that passing the description check submits once with the props map including extra info, and that a failing check goes to the binder's error handler without submitting.